SplashActivity refers to its layout and its transition animations by raw numeric resource IDs. These numbers break without warning whenever resources are added or regenerated, and no one reading the code can tell what they mean. The splash screen should refer to its layout and animations by name.

Right now getResID returns the literal 2130968751 as the splash layout. The transition to GuideActivity calls overridePendingTransition with 2131034123 and 2131034126. These IDs are only valid for one particular generated R class. Once aapt renumbers resources, the activity can inflate the wrong layout or play the wrong animation, or it crashes with Resources.NotFoundException. I want to switch to R.layout.activity_splash and R.anim.guide_enter / R.anim.splash_exit, which means importing com.brimerex.mymall.R. Updating the numbers again would only fix things until the next build changes them.

I still need to check that activity_splash, guide_enter and splash_exit really exist under those names and that their content matches what the old numbers pointed to. Other activities probably hard-code IDs in the same way and need the same fix. A simple test should launch SplashActivity and confirm the splash layout inflates. It should also wait out the 3000 ms delay on the guide branch and check that GuideActivity starts without a resource error.